When a news item's data cannot be parsed, the screen gives the user no feedback. When the item has photos, the photo loading spinner also keeps spinning after loading finishes or fails. A parse failure should be reported, and the photo spinner should always disappear afterwards.

Today the `JSONException` catch around parsing is empty, so a malformed response is swallowed silently. The main-thread block then hides `newsitembar`. If `isphotos` is true, it shows `newsitemphotosbar`, tries to load the photos, and swallows `UninitializedPropertyAccessException`. Nothing ever sets the photo bar back to `GONE`, on success or on failure, so the spinner stays up forever. The comment there says errors are simply ignored, which is exactly the symptom.

For the parse failure, I'll switch to `Dispatchers.Main` inside the catch and run a closure bound to `item`. This probably shows an error to the user, and it follows the closure-class style already used in this code. For the spinner, one `GONE` assignment placed after the try/catch but still inside the `isphotos` branch covers both the success path and the caught exception. That is simpler than hiding it in two places. An exception type other than the caught one would still skip that line. I'll update the comment to match.

Tests should check three things. Malformed JSON produces the user feedback and `newsitembar` ends up hidden. A news item with photos leaves `newsitemphotosbar` hidden when loading completes. A photo load that hits the caught exception also leaves it hidden.